The loading indicator methods on BaseActivity are being renamed to showProgress and hideProgress. The settings screen's privacy-mode fetch still calls the old names, so it needs to switch to the new ones. It should keep showing and hiding the indicator exactly as it does now.

In SettingsFragment, the privacy-mode toggle fetches the contract through the ContractRepository from MainController. Before the fetch it calls showLoading on the host, but only when the host is a BaseActivity. Both callbacks then call hideLoading. The success callback also sets privacySwitch from result.privacyModeEnabled. The onError2 callback also shows a snackbar with the generic error label. The indicator methods on BaseActivity are being renamed to showProgress and hideProgress, so these three call sites have to follow or the fragment stops compiling. I'm not adding a temporary alias on BaseActivity, because the other screens are being moved to the new names at the same time.

The instanceof guards and the order of calls stay as they are. In onError2, hiding the indicator still comes before the snackbar. I still need to search the rest of the project for leftover showLoading or hideLoading callers. A test should check that the indicator is shown before the fetch and hidden once on both success and error.